The match test class contains a check that barrels and mines keep their distance from others of the same kind at match start. That property is no longer something we want to enforce, so the test should go while the other match tests keep working.

The test barrelsAndMinesStandApartFromTheirKind seeds Game.random with 17 and starts a match via Game.startMatch(-1, 1, 17). It then walks every pair of active actors in GameScene.sceneActors. For each pair of the same kind where the kind is 15 or 16, it asserts that the larger of the absolute X and Y distances is at least 30 << 16. That pins a placement rule for these two kinds to one fixed seed. If the rule is no longer a requirement, the test only ties the suite to spawn details we don't intend to guarantee, and any change to how objects are placed or how random numbers are drawn would trip it.

I'll delete the whole test method. Loosening the distance or trying other seeds would still encode a rule we are dropping. The next test, matchStartsAndTheTurnPassesWhenTheTimerRunsOut, stays as is. The imports for Unit and assertTrue probably need a look in case nothing else in the class uses them.